The test helper that waits for a dialog with a given message and presses its positive button only checks the most recent dialog. If a late reply from another screen opens its own dialog first, the wanted dialog is missed and tests fail intermittently. It should find the matching dialog wherever it is.

Right now `confirm` polls `ShadowDialog.getLatestDialog()`, checks that it is showing and that its `android.R.id.message` text equals the message, then fetches the latest dialog again to click its positive button. Both steps assume the dialog I want is the newest one. When an asynchronous reply from another screen opens a dialog in the meantime, the match can fail until the timeout. Or, if the other dialog appears between the await and the click, the click can land on the wrong dialog.

I'll search `ShadowDialog.getShownDialogs()` with `anyMatch` inside the same await, keeping the same showing check and message comparison. I'll remember the dialog that matched in a one-element array so the lambda can write it, and click that one instead of looking it up again. The array is written on each dialog tested. `anyMatch` stops at the first true result, so when the wait succeeds the array holds the matching dialog. The branch between the framework and support `AlertDialog` stays as it is. A test should show that a dialog opened after the target does not break `confirm`.